The gallery picker ignores the maximum video length it is configured with. When a caller such as chat opens the picker with videos allowed and a limit of 300 seconds, a 400-second clip still appears in the grid, and the user can pick something the caller will reject. Every listed item also reports a length of zero, so nothing downstream can show or check how long a clip is. Clips over the configured limit should be left out of the grid, and every listed clip should carry its real length in seconds.

Right now GalleryActivity builds its list from a media store query whose projection holds data path, MIME type, size, title, width and height. Each row is skipped if the config does not accept the MIME type, or if it is an image larger than the maximum image size. Everything else becomes a MediaInfo, and the duration argument is a hard-coded 0. So no length ever reaches the items. The only length check is the config's max video time, which the listing never consults. Setting that limit when opening the picker probably has no effect on what the user sees.

The cause is simply that the length is never read. I'll add MediaStore.Video.VideoColumns.DURATION to the projection as the seventh column. The store gives it in milliseconds, so I'll divide by 1000 and cast to an int for seconds. That value goes into the MediaInfo constructor in place of the 0, and it also drives a third skip condition: leave the row out when the duration exceeds mConfig.getMaxVideoTime(). The filter belongs in the same loop as the image size check. That keeps every "not offered" rule in one place. Filtering later, at selection time, would still show clips the user cannot pick.

Edge cases. Images have no duration, and the column comes back null. Cursor getLong on a null value gives 0, so images get duration 0 and pass the new check as long as the limit is not negative. I don't scope the check to video MIME types; for images it should be a no-op. Integer division truncates, so a clip of 300.9 seconds counts as 300 and is allowed under a 300-second limit. That is a slightly generous rounding I can live with. When no limit is set, the config's default has to be at least as long as real clips, or unlimited pickers would start hiding videos. It probably is, but I need to check the default in GalleryConfig.

For the test, the existing fake provider TwoPhotos only returns two JPEGs. I'll add a third row, "c", as an mp4 with MIME video/mp4 and a duration of 400000 milliseconds. The images get a null duration, which also exercises the null path. The class name no longer describes the data, so at least the doc comment should say it now includes a 400-second clip. The query fills values from the requested projection, so the new column only shows up because GalleryActivity asks for it.

The new test opens the picker twice from a plain activity and builds the next started GalleryActivity from the captured intent. With setHasVideo(true) and setMaxVideoTime(300), the grid must hold exactly two items, the two photos. Without a limit, the item at position 2 must be a MediaInfo whose getDuration() returns 400. That pins down both the filter and that the length comes through in seconds, not milliseconds. It relies on the grid keeping cursor order with no extra leading cell, which I should confirm in the adapter.